Files across the coroutines and view models import the backend result enum TaResultCode under the alias BiometryResult. The alias is misleading, because these codes come from PIN, enrollment, payment and cancellation calls, not only biometrics. Code should refer to the type by its real name so readers aren't misled.

Right now unregisterBiometricsCoroutine imports app.payee.backend.TaResultCode as BiometryResult and compares the result of settingsRepository.resetAuthentication() against BiometryResult.ERROR00. Only ERROR00 disables biometrics and sets never-ask-for-biometric-payment. The same alias appears in the PIN check, change-PIN, enrollment, payment and cancel paths. So the name suggests a biometry-specific type when it is really the general result code. I could rename the enum itself to match the alias, but the alias is the misleading part. Dropping it costs only import and reference edits.

This is a pure rename, so behaviour must not change. Each when branch and equality check keeps the same constant: ERROR00, ERROR07, ERROR14, ERROR15, ERROR96 and ERROR97. Any else branch still catches unmapped codes. I need to search the whole project for any remaining BiometryResult uses so nothing stops compiling. Existing tests around these success and failure branches should pass unchanged. A compile is the main check.